When the system re-creates the order-cancellation notice, for example on a rotation, it loses the notification it was built with and breaks. It should survive re-creation and keep showing the same cancellation message. A user who rotates the phone while the notice is up must still see it.

Right now `CancelNotifyDialog.getInstance` assigns `mNotify` straight onto the new instance, and `onViewCreated` reads `mNotify.cancelType` on the assumption that the field is set. After an activity recreate, the fragment manager builds the dialog again through its no-arg constructor. No one sets `mNotify` on that instance, so reading it fails. The fix is to put the `OrderNotify` into the fragment arguments as a Serializable and read it back in `onViewCreated`. Arguments are restored automatically, so that covers both first creation and re-creation. Saving it in `onSaveInstanceState` would also work, but an immutable input fits arguments better, and the same approach is being used for `AdvertDialog` and `OrderListFragment`.

`OrderNotify` probably has to be Serializable for this to work, and that still needs a look. The comment on `onViewCreated` also needs updating. The test should show the notice, recreate the activity, look up the new top activity and its dialog, and assert that the cancel sub-message ("改天再送") is still there before dismissing it.